The ad-network tests in this class repeat the same preload-then-show steps once per network (admob, Facebook, unity), and each test also piles the adventure flow on top. The admob test counts shown ads across both flows, so a preload failure also breaks the wait-screen checks and hides what actually went wrong. I want the tests regrouped by behaviour: one covering preload and immediate show for every network, one for the Facebook and unity adventure paths, and one for the admob adventure wait screen starting from a clean count. Coverage should stay the same or improve.

Today there are three tests, one per network. Each launches an activity, calls `sanitary.pipelines` with the network name, preloads through `sanitary.peach`, idles, checks `sanitary.newsroom` flips to true, shows with `sanitary.cocos`, and asserts `shown()` is 1. Each then continues into `sanitary.adventure` and asserts the count goes to 2. The admob one is the longest: after the preload it drives the wait screen (`imagery`) through `getNextStartedActivityForResult`, idles 800 ms, checks the screen finishes, checks nothing is shown until the result is delivered, then checks a cancelled result shows nothing. All its adventure counts are offset by the earlier preload.

The trouble is that two unrelated behaviours share each test. If preload breaks for admob, the assertions about the wait screen never run or report misleading numbers, and the preload steps are copied three times with small drift: the Facebook copy never asserts that `newsroom` is false before idling, while the other two do. I want the preload path written once and run over all three networks so the same checks apply everywhere.

So I'll write one test that loops over pairs of network name and placement id, and for each one runs pipelines, peach, asserts not ready, idles, asserts ready, calls cocos and asserts `shown()` equals i + 1, since the count keeps accumulating on the same launcher. I'll pass the network name as the assertion message so a failure says which one broke. I considered a parameterized runner, but the class already runs under a specific runner with Robolectric, and a plain loop is simpler. One thing to confirm: the loop now requires Facebook's `newsroom` to be false before idling, which the old test never checked, so I need a look at whether the Facebook preload is truly asynchronous. I'm also dropping the admob-only check that `newsroom` returns false after cocos consumes the ad; that is a real loss, and I could keep it inside the loop if it holds for all networks.

The adventure flows split into two tests. Facebook and unity share one because both show without a wait screen: Facebook shows on load (0 before idle, 1 after), unity shows when ready (2 after idle). I'll call pipelines with "facebook" in lower case there while the loop uses "Facebook"; that probably relies on case-insensitive matching in `pipelines`, which I should confirm rather than assume. The admob adventure gets its own test with no preload, so its expected counts become 0 before the result is received, 1 after an OK result, and still 1 after a cancelled one.

Apart from that, the `Arrays.toString` call in the gate test currently uses the fully qualified name; I'll add an import for `java.util.Arrays` and use the short form, which changes nothing functionally.

What the tests should pin down: every network must report not-ready right after peach and ready after the looper idles, and cocos must show exactly one ad each time. Facebook adventure must not show synchronously, unity adventure must show once ready, and admob adventure must wait for the wait screen to finish and return OK, never showing on cancel. The 800 ms wait passed to `adventure` and the matching `idleFor` stay as they are.